The refresh header's local helper is named px2dip, but it actually turns dp into pixels by multiplying by density. The misleading name invites misuse, and the padding call in init reads as if it converts the wrong way. The name, its parameter and the comments should say what really happens.

RefreshHeader.init sets top and bottom padding with px2dip(10). That helper takes the screen density and returns (int)(px * scale + 0.5F). Multiplying by density is a dp-to-pixel conversion, and its own doc comment says so: 7 at density 1.5 gives 11. So the numbers are right and only the name and the parameter name px are wrong. A reader would probably take the padding to be 10 pixels turned into dp. I'll rename the method to dip2px with the parameter dp, and fix the comment in init to say 10 dp. The math stays exactly as it is, so the layout doesn't change.

I could instead change the formula to match the old name, but that would shrink the padding and break the header. The method is public, so I still need to check the rest of the project for other callers of px2dip. They will need renaming too. A test should confirm that dip2px(7) at density 1.5 returns 11 and that the header's padding stays unchanged.